The third-generation save loader is out of step with the save writer and the rest of the game code. It still refers to the old tutorial stage location, old bestiary and codex collections, a time field the writer no longer saves, and four generic balance-table flags where the writer now saves four named emblem unlocks. Saved values can end up in the wrong fields or not load at all. Loading a save written by the current writer should put every value back where it came from: reward time, emblem unlocks, bestiary counts and codex progress.

Right now SaveLoader3 reads the game-state record in a fixed order. After realmName, cooldownTimer and levelCount, it reads a long into GameState.lastSeenTime. SaveGame writes GameState.lastRewardTime in that slot, so the loaded value goes into the wrong field and the reward timer is not restored. Further on, after repeatCount and stepSize, the loader reads four booleans into BalanceConfig.lootTable, rewardTable, bossTable and shopTable. The writer now saves risingForce, preservingGlow, ancientLegacy and proficientForm unlocked flags in those four positions. So the loader has to read into those same four emblems, in that order, or the player's unlocks are lost or land on the wrong emblem.

The other references are stale names, not layout problems. TutorialStage now lives under scene.TutorialManager, and SaveLoader2 already uses that path. The bestiary array is EnemyType.allValues, which SaveLoader also uses now. The codex walk goes through PowerupDeck.CodexIndex, but the powerups now come from PowerupDeck.allPowerups, so the loop should run over allPowerups.size and fetch each entry with get(level). I am keeping the decoding itself as it is. Bestiary tokens still split into data & 3 for encountered and data / 4 for slain. Codex tokens are still consumed in order for each level from frames through delay inclusive, and stored at levelValue - 1. I could instead add aliases so the old names keep resolving, but that would leave two names for the same data, so I am pointing the loader straight at the live fields.

There are some edge cases. The codex loop only works if the order of allPowerups matches the order the writer used when it serialised codex progress. I still need to check that the codex part of saveBestiary walks the same list with the same frames-to-delay bounds. Otherwise tokens shift and every later entry is misassigned, or the loop runs past the end of codexTokens. The bestiary loop has a related risk, noted in the comments: more tokens than entries in allValues would overrun the array. The four emblem flags use nextBool, and the comment says they default to false. That keeps older saves without those fields reading as locked, which is the safe default.

Nothing about the field order changes, so existing saves keep their layout. Only the destination fields change. SaveGame, SaveLoader and SaveLoader2 are being moved to the same names, and I should grep for any remaining uses of lastSeenTime, the old BalanceConfig table flags, EnemyType.all and CodexIndex.

A test should save a game state with a distinctive lastRewardTime, a mixed pattern of the four emblem unlocks, some bestiary encountered and slain counts, and codex progress across several powerups. It should then load that save through SaveLoader3 and check that each value comes back in its own field. A second case should load a save that lacks the trailing boolean fields and check that all four emblems read as locked.